The carrier-info helper no longer compiles against the reworked player API. Its default context comes from an accessor that has gone away, and it fills in a TelephonyInfo roaming field whose name has since changed. It needs to build again and still report carrier details.

Today getCarrierInfo defaults its context to Player2.getInstance().getAppContext(). It then reads SIM operator, MCC/MNC, roaming state and country ISOs from the TelephonyManager, and builds a TelephonyInfo with a named argument isNetworkRoaming. Another call site in the project is moving to Player2.Instance.get() and reading `application` from the result. TelephonyInfo's roaming property is now called isRoaming. Both references in this function are stale and would break the build. The fix is to follow the same accessor the rest of the code is using, rather than keep a separate shim. The local isNetworkRoaming value stays as it is and is only passed to the renamed parameter.

The default is still evaluated on each call that leaves out the context. Because of that, a Player2 instance has to exist by then. That is probably true today, but it is worth a look. The null return when no TelephonyManager is available does not change. Any other readers of TelephonyInfo.isNetworkRoaming need updating too. A test should check that the roaming flag carries through to isRoaming, and that a missing TelephonyManager still yields null.